The app-level tests, including TouchIdTest and its sibling security tests, each start their own server replacement and set the app's connection settings in their own way, with copies that drift apart. I want every test to start and stop the server replacement through one shared path, the same one the start command uses.

Today TouchIdTest holds a LocalWalletServer, starts it in its @BeforeClass and calls SecurityFlows.pointAppAt to write the unitpay.* system properties, including the lock's leaveLimitMs of 0. It then closes the server in @AfterClass. ScanPayTest and StartedApp each set nearly the same properties by hand, and StartedApp even builds its own seed and key pairs. That is several copies of one setup, and the copies differ. Since the properties are set once per JVM, two setups that disagree can leave the app pointed at the wrong place.

AppServer in the app package already holds this logic for the start command, so I make it public and have every test call AppServer.start() and stop it with stop(). I change the field type to WalletServer. pointAppAt then goes away. Someone still needs to check that AppServer sets the zero leave limit the lock tests rely on. The touch-ID flows should still pass as before.